The binder lookup methods on DataBinderMapperImpl are named `b` and `c`, which tells a reader nothing. Both should be called `getDataBinder`, one for a single root view and one for a view array. That way callers and the base class read as a normal data binding mapper API, and behaviour stays exactly as it is.

Today `b(View, int)` resolves a binding for one view. It checks the layout id against `INTERNAL_LAYOUT_ID_LOOKUP`, and because `SparseIntArray.get` returns 0 for a missing key, it tests "> 0". `c(View[], int)` looks only at `views[0]`'s tag, and only when the array is non-empty and the layout is known to the table. Both carry `@Override`, so `DataBinderMapper` probably declares abstract methods with these unclear names. Any rename therefore has to change the base class, other subclasses and every call site together; I still need to check all of them.

I am making them overloads of one name rather than two separate descriptive names. The parameter types `View` and `View[]` already keep them apart. One edge case is a call that passes a bare `null` as the view, which would become ambiguous between the overloads, so I should check for such calls. Tests should confirm that the method bodies do not change. An unknown layout id must still skip the check in both overloads, and an empty array must still skip the tag check.